Two BANDEC operations, one of them titled from title_recarga_tfa, end up in the BPA bank's operation list. They do not appear among BANDEC's operations and clutter BPA's instead. Each should be listed only under the bank it belongs to.

In the BANDEC section of BankOperationsFiller, rp33bandec1 and rp34bandec are set up with setTipo_serivicio(ProductCategory.BANDEC), order -1 and active set to true. The last step for each, though, is listBPA.add rather than listBANDEC.add. It looks like a copy-paste slip from the BPA block. The category on the objects is already correct; only the list they are added to is wrong. So BANDEC users miss these two entries and BPA users see two foreign ones.

The minimal fix is to send both objects to listBANDEC. I don't want to touch the Operacion fields, because they are already right. I'll also scan the other bank sections for the same mistake before finishing. A useful test would check that every Operacion in a bank's list has the matching ProductCategory, which would catch both of these two items and any later slips.